In OrderListAdapter, the OrderPresenter that comes in through the constructor is stored in a field named `callback`. That name is misleading, because the object is a presenter and is handed to OrderHelper.bindOrderButtons as one. Readers should see from the field and parameter names what the object is. Behaviour must not change.

The adapter takes an OrderPresenter as its last constructor argument and keeps it in a private field called `callback`. Its only visible use is in the bind logic, where it is passed to OrderHelper.bindOrderButtons together with the context, the current OrderBean and the three button views. Calling it a callback suggests a listener interface, which makes the code harder to follow. I am renaming both the field and the constructor parameter to `presenter` so they match the type, and updating the assignment and the bindOrderButtons call to use the new name.

This is a pure rename of private state and a parameter name. The constructor's signature and types stay the same, so callers need no changes. Other uses of the old field name in the file still need a look so none are missed, though the compiler would catch any that remain. Nothing observable changes, so no new test is needed beyond confirming the project builds and order buttons still respond as before.